When an admin opens a lock with the lock's own passcode typed at the keypad, and a user who received an eKey later unlocks that lock, the receiver's phone uploads the lock's whole log. The passcode opening is then filed under the receiver's name and shows in the receiver's operation records. Each account's records should show only that account's own openings. Code openings should be attributed to the passcode, not to whichever account happened to upload the log.

Today the test for sending eKeys has the receiver log in, open the panel and unlock the lock. Nothing checks what the receiver's records contain. My guess is that upload attribution uses the uploading account for every entry in the lock's log. That would hang the admin's keypad opening, made with getNoKeyPwd, on the receiver. The fix belongs in the server side or in the record upload mapping, which still needs a look. A passcode entry should carry the passcode's identity, not the uploader's. The records-list checks elsewhere expect a code opening to appear under the passcode's name ("Cleaner"), as no account's. They also expect a renamed account's records to be found and shown under the new nickname. This points to names being resolved when records are shown, not frozen at upload time.

To pin this down, the test will have the admin call enterPasscode with the no-key code before the receiver unlocks. It will then wait until the admin's listForAdmin for the lock contains that code, so I know the upload happened. Finally it will open the receiver's operator-record module and assert that it holds exactly one row, the receiver's own unlock.